In the contacts screen, pressing Back while the search bar is open does not just close the search. The key-down handler runs the normal back handling first, cancelling the list fragment's running tasks. Back should close the search and leave the screen as it is. Separately, on dual-pane layouts the branding screen gets stacked again every time the permission-less path runs, so Back has to step through duplicate entries.

Today onKeyDown for KEYCODE_BACK cancels contFrag.disContactTask and the other fragment tasks, then goes on with the back handling. It never checks isSearchMenuClicked, so Back during a search tears down list work instead of dismissing the search bar. I plan to return true from onKeyDown when isSearchMenuClicked is set, which consumes the key-down. Then I override onBackPressed so that, while searching, it calls gotoBackScreen and returns, and otherwise defers to super. Putting the search case in onBackPressed keeps it on the release path, which is probably where Android delivers it. The calendar activity has the same flaw, so it gets the same fix.

For the branding pane, the dual-pane path always adds a new BrandingFragment to R.id.id_contactdetailfragment with addToBackStack. I only add one if findFragmentById on that container isn't already a BrandingFragment. A test should check two things. First, Back during a search closes the search without cancelling tasks. Second, repeating the permission-less path leaves one branding entry on the back stack.